The RTZ32 controller class is full of casts that add nothing. The device reference is cast back to RTZ32_Controller even though it already has that type. Every read of the device information is cast to RTZ32_ControllerInformation, and every clone passed to the model update is cast to Device. The noise hides the logic, especially in the listener callbacks where the same cast repeats on every trace line. I want the class to rely on the types it already has, with no change in behaviour, so that it is easier to read and maintain.

The controller keeps a device_rtz32 reference and talks to it in many places. The constructor builds the controller name from the device information and sets up empty status and alarm containers when they are missing. The talker listener's connected, disconnected, statusUpdate and configurationUpdate callbacks publish a clone of talker.rtz32 through Shared.model.updateDevice. The connected, statusUpdate and configurationUpdate callbacks also print trace lines only when the information number is 9003 or lower. The polling update, the program-type copy, the table read and the table write do the same publishing. In each of these spots the code writes an explicit cast: RTZ32_Controller on the field, RTZ32_ControllerInformation on getDeviceInformation(), RTZ32_Controller or Device on the result of Serialization.clone.

These casts appear to be redundant. The constructor already reads this.device_rtz32.getDeviceStatus().rtz32 and getDeviceAlarms().rtz32 without a cast, which suggests the field is typed as RTZ32_Controller and its accessors return the RTZ32-specific types. If that holds, getDeviceInformation() on the same object probably returns RTZ32_ControllerInformation directly, so .name and .number resolve without help. I still need to confirm the declared return type of that accessor before I drop the cast. The clone casts depend on Serialization.clone being generic in its argument type, so that cloning an RTZ32_Controller yields an RTZ32_Controller that is also assignable to whatever updateDevice takes. Because nothing else in the project changes, I need to check that the library already declares clone that way. If it returned Object, these lines would stop compiling.

I considered a narrower cleanup, such as pulling the repeated number <= 9003 check into a local helper. That would add a new member and change the structure of the listener code. The goal is only to remove casts the compiler does not need, so I keep every condition, trace message and lock call exactly as written. The same applies to the 9003 bound, the readingTables and updatingStatus guards, and the lockWrite/releaseWrite pairs around the publish calls.

Once the casts are gone, two imports lose their only uses: art.library.model.devices.Device and the RTZ32_ControllerInformation import. They should be removed so the file compiles without warnings. Other RTZ32 imports such as RTZ32_ControllerStatus and RTZ32_ControllerAlarms are still used in the constructor and stay.

There is little room for behavioural drift. Casting to a type the value already has performs no conversion. With a generic clone, the compiler inserts whatever checked cast it needs, so the runtime failure mode would be the same ClassCastException as before, and it cannot occur for a clone of an object of the same class. The constructor still builds the name from Shared.getMessage("Controller"), a space and the information name. The null checks on status and alarms still create fresh RTZ32_ControllerStatus/RTZ32_Status and RTZ32_ControllerAlarms/RTZ32_Alarms objects under the same conditions. The offline alarm is still set on talker.rtz32 before cloning in the disconnect path.

For verification, the main test is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that the constructed controller name is unchanged. It should also check that the listener callbacks still publish an RTZ32_Controller clone to the model, and that trace printing still depends on the information number being at most 9003. A disconnect test should confirm that the published clone carries alarm_offline. These checks would catch any accidental change in types or logic.